The dialogs in this app, including the single-confirm reverse-leakage dialog, no longer build against the project as it is now set up. They reference a resource holder and a hot-fix dispatch library that the project has moved away from. Related classes also disagree on how they check the dispatch result. I want the dialog to use the app's own generated resource ids and the hot-fix library the rest of the app relies on, so the module compiles again. Runtime behaviour must not change: same layout, same views, and the confirm tap still dismisses the dialog and notifies the listener.

Today the dialog gets its layout and view ids from `AppResource.Layout2` and `AppResource.Id`. Each instrumented method opens with a `PatchDispatcher.dispatch(...)` call, passing the args array, `this`, a redirect field typed `IncrementalChange`, a static flag, a method number and the parameter and return types. If the result's `handled` flag is set, the method returns early. Those method numbers are 1033 for `initViews`, 1032 for `onCreate` and 1034 for the click listener's `onClick`. The sibling dialogs follow the same pattern. The fragment base class is already inconsistent: it imports `AppResource` from a different package and reads the result through a `supported` field rather than `handled`. So these classes were not written against one coherent API, and I want them all on the same footing.

The target is the app's generated `R` class plus Robust's `ChangeQuickRedirect` and `PatchProxy`. In this dialog the change is mechanical. `AppResource.Layout2.dialog_reverse_leakage` becomes `R.layout.dialog_reverse_leakage`. The four view lookups and the id comparison in `onClick` move to `R.id`. `PatchDispatcher.dispatch(...).handled` becomes `PatchProxy.proxy(...).isSupported` with exactly the same arguments. The method numbers stay as they are, so any existing redirect that targets them still lines up. I am not renaming or re-numbering anything. That keeps the work reviewable and keeps it identical across AddToDialog, ImageQueryDialog and the fragment.

One detail needs thought. `ReverseLeakageClickListener` is a public non-static inner class, yet it declares `public static` for its redirect field. A static, non-constant field in an inner class is rejected by older Java language levels. It also would not match how the proxy call passes `this` as the receiver. I am making that field a plain instance `ChangeQuickRedirect` in this listener and in the other dialogs' listeners. The outer dialog keeps its `public static` field, as the other dialogs do. Whatever populates the inner field at runtime probably needs a look to confirm it expects a per-instance field. When the field is null, the proxy should report not supported and the normal body runs.

On edge cases, `R.id` values may not be compile-time constants if this code lives in a library module. The only use here is an `==` comparison in an `if`, not a `switch`, so that is fine. The comment about calling `requestWindowFeature` before `setContentView` still holds, and I am not reordering those calls. The listener is still attached to `rl_reverse_leakage_confirm` rather than the text view. The `dismiss()`-then-notify order stays the same, along with its reliance on `setListener` having been called first. I am not changing that behaviour here. Other files that still import the old packages have to move in the same change, or the build stays broken.

For verification, the module must compile with no remaining references to `com.hotfix.patch` or `AppResource`. A UI test should open the dialog and check that the title and content text are set. It should then tap the confirm area and assert that the dialog is dismissed and the listener fires once. A unit check with a null `changeQuickRedirect` should confirm that each of the three methods runs its normal body.